When a lock user is added or updated on a Yale door lock, the user's name and PIN are written straight into the XML parameter block that goes to the lock driver. If a name contains characters such as &, < or >, for example "Tom & Jerry", the generated XML is malformed or means something other than intended. The command then probably fails, or the lock stores the wrong name. Names and PINs should reach the lock exactly as the user typed them, whatever characters they contain, for both the add-user and modify-user commands.

The two builders that make the param XML for adding and for modifying a lock user join raw strings into a StringBuilder. USER_NAME takes user.userName as-is and PIN takes user.passcode as-is, each placed inside a static element. The other fields, such as STATUS, ALL_DAY_ACCESS, DOW_MASK, START_HOUR and LOCK_SLOT, come from getUserStatus, getAllDayAccess, getDowMask, getStartHour and user.userID. Those are probably numeric or fixed tokens, so they are unlikely to carry markup characters. The free-text values are the user name and, less likely, the passcode. Nothing escapes them, so an ampersand or angle bracket in a name ends up as literal markup in the document.

I want to escape each free-text value at the point where it is appended, in both the add and the modify builders. Escaping the whole finished string would also destroy the element tags. Building a DOM would be cleaner, but it would mean rewriting a long chain of appends for the sake of two fields. The project already has com.galdetix.util.StringUtil, and addEncodedXMLCharacters looks like the helper for this job. I'll import it and wrap userName and passcode with it in both methods. Before I rely on it, I still need to check what it does with a null input, because an unset passcode or name must not now throw where the plain append would have written "null". I also need to check that it covers quotes and apostrophes as well as &, < and >.

The values being escaped must not already be encoded by whatever fills in user.userName. If they are, we would double-encode, and "&amp;" would reach the lock as "&amp;amp;". That needs a look at the code that parses lock data into the user objects. Decoding on the driver side is presumably handled by its XML parser, so the lock should receive the original text.

A test should build the add and modify XML for a user named with &, <, > and quotes, plus a PIN. It should confirm the output parses as well-formed XML and that the parsed USER_NAME and PIN equal the original strings. It should also confirm that an ordinary alphanumeric name comes through unchanged, and pin down the behaviour for null or empty fields.